The section-heading row for the health module still holds its composer as the unclear type i0.g_2. It calls k() and i(), and it casts back to androidx.compose.runtime.Composer when it calls SectionTitle. This makes the skip logic hard to read and review. The row should use the standard Compose Composer API directly, and what it does must not change.

At the moment, HealthModuleItem.invoke casts composerArg to i0.g_2. It renders the section title unless (changed & 81) equals 16 and composer.k() returns true; in that case it calls composer.i(). When it passes the composer to FocusSettingsKt.SectionTitle it casts to androidx.compose.runtime.Composer again, so the same object already satisfies that interface. The skip check and skip call read most naturally as getSkipping() and skipToGroupEnd(). I'm inferring that mapping from the pattern: render when not skipping, otherwise skip to the group end. I'll type the variable as Composer, import it, and drop the cast at the call site. I won't add a wrapper, because the interface already covers everything I need.

The mask 81, the value 16 and flag 6 stay exactly as they are, so there is no change in behaviour. The same rewrite applies to the sibling rows (OSD, personal, focus, permission, subtitle) and to the tab icon and title lambdas, which use the & 11 == 2 form. A test should check two cases. With changed = 16 and a skipping composer, only skipToGroupEnd runs. With any other masked value, SectionTitle receives the health title and flag 6.